On the product details screen, opening a related product from the related list starts a second copy of the same screen. When the user presses back to the first product, that screen still uses the second product's data. Tapping a photo opens the image slider with the other product's title, and possibly its photo list. Sharing can pick up an image view from the other screen. Separately, the "De" old price can stay hidden after it was hidden once, even when the old price is above the sale price. Each product screen should show and share only its own product.

Today `ProductDetailsActivity` keeps `product`, `imageURLMain` and `imageViewMain` in static fields. The comments already admit the problem: every new instance, including one opened from the related list, replaces `product`. The pager fragment keeps a static `listImg` as well. `newInstance` overwrites it on every call, so every page's click handler opens `ImageSliderActivity` with whatever list was passed most recently. The title comes from the static `product.name`. When the user backs out of a related product, the earlier screen is left pointing at the later one's product, image URL and image view. The share menu reads its bitmap from `imageViewMain`, so it can take the wrong picture. None of this state belongs to the class. It belongs to each screen.

My fix is to make those three fields instance fields. The static fragment class then reaches them through `getActivity()` cast to `ProductDetailsActivity`. For the slider list, I drop `listImg` altogether. The click handler asks the activity's `mPagerAdapter.imagesList` for its current contents and passes them as an array. The other option the code suggests is putting the list into the fragment arguments next to the URL. I prefer reading it live, for two reasons. First, the list changes when the user picks another colour. Second, a value read from the activity also survives fragment recreation, which the static never did. `newInstance` keeps its `list` parameter so callers don't need to change, even though the parameter is now unused.

There are edge cases. `getActivity()` is used in `onCreateView` and inside the click listener. At both points the fragment is attached, so the cast should hold. This class is only hosted by this activity, though I still need to confirm nothing else instantiates it. The check that assigns `imageViewMain` still lets any fragment whose URL equals the main one overwrite it. That is acceptable, because now it only overwrites its own screen's field.

The price issue is separate but sits in the same display code. The branch where `defaultPrice > salePrice` sets the "De" text but never makes `priceFrom` visible. The else branch probably hides it. So once a product, or a refresh of the same view, hid it, a later product with a real discount shows no old price. I add an explicit `setVisibility(View.VISIBLE)` in that branch. The related-list click comment also needs updating, since it no longer replaces any static field.

For tests, the shared test base gains an `openProduct` helper that goes through the QR flow. It waits until the screen's progress dialog closes, and `frames()` lets layout and image responses settle. The product test should do three things. It should open a product, open a related one, go back, and check that the slider intent carries the first product's name and photo list. It should check that the slider list follows a colour change. And it should check that the old price shows whenever the default price exceeds the sale price.